In the video manager, the background tasks for the private-video path listing and the per-path video detail carry the bare names "getPrivVideoPaths" and "getPrivVideos". They do not follow the VMS-prefixed naming and do not say that the detail call is by path. The two tasks should be told apart easily wherever their names appear, with no change to what they fetch.

Right now onPlaybackStatus and onPlaybackDetail each post an ApiCallTask whose name is the bare JSON-RPC method it wraps: "getPrivVideoPaths" and "getPrivVideos". The name is probably used in logging or error reporting. There it looks generic, and "getPrivVideos" hides that the call is scoped to a path. The presenter side is also being tidied: it now calls onPlaybackStatus directly and uses renamed adapter methods. So this is the matching cleanup on the manager side. I'll rename the task labels to "getVmsPrivVideoPaths" and "getVmsPrivVideosByPath".

I don't want to rename getJsonRpcApi().getPrivVideoPaths or getPrivVideos. Those names probably follow the server method names, and this is only about how the task identifies itself. The execute bodies and their arguments stay untouched. I still need to check whatever reads the ApiCallTask name, such as error mapping, analytics, or tests matching on the old strings, so nothing silently stops matching. A test should check that each entry point posts a task with the new name and still fills holder.value from the same API call.